The event posted after a coupon is picked on the My Coupons screen is named as if it only switched tabs. Elsewhere the same event is described as carrying coupon state. The name should say what the event means, so that readers and subscribers are not misled, and behaviour should stay the same.

Right now, when a usable coupon is picked in MyCouponsActivity, the activity puts the bean into the result intent and calls setResult(RESULT_OK). It then posts a SwitchTabEvent(true, 3) on the default EventBus and exits. The same event class is posted from the cart, view history, login, confirm order, the coupon list, get coupons and the wishlist, with second arguments of 0, 1 or 3. The login code's comment calls it "coupon state", so the class name no longer matches how the code treats it.

I'm renaming the type to CouponEvent at every post site and in the imports. The constructor arguments stay exactly as they are, so here it remains (true, 3). I'm not keeping SwitchTabEvent around as an alias. EventBus routes events by their class, so a subscriber still written against the old type could quietly stop getting events. The event class itself and every @Subscribe handler probably need to move to the new name in the same step, and those still need a look. A test should check that choosing a coupon still delivers an event with true and 3 to the handler, and that setResult still runs before the activity exits.